The channel cover page still loads its data through the old TV-generation callback binding. That binding does not fit a Compose screen backed by a view model. The page should load the channel named by its "channelId" argument and show each request status as it arrives: loading, error with retry, or the channel and its programmes. A failed load should not crash the page.

Right now CoverPageFetch takes a CallbackReference and promises a non-null TVChannel from source.api.get. ChannelLoadCoroutine binds that callback to a MyListRepository. The new channel page has a ChannelCoverPageViewModel instead, which exposes onChannelDetails(RequestStatus<TVChannel>). So the callback type needs to become a plain function (RequestStatus<TVChannel>) -> Unit, and viewModel::onChannelDetails then fits it directly. I prefer that to wrapping the view model in another binding.

The return type becomes TVChannel?. The new sylelia helpers built on api.get return null on failure, and this fetch probably behaves the same way. The caller ignores the returned channel anyway, so errors reach the view model only through status callbacks. ChannelLoadCoroutine moves to scopeProvider.default() rather than hard-coded Dispatchers.Default, so a test can inject immediate dispatchers. A test should pin down two things. With a fake API, loading a "channelId" bundle should end in Success, with the programme on now found. A missing argument should leave the status at Initial.